When the tutorial is recreated, for example after a device rotation, it should come back on the same page the user was viewing, with the matching navigation buttons shown or hidden. Today this case is not covered by the profile tutorial test, so a regression here would go unnoticed. A user who rotates mid-tutorial should not be sent back to the first page or see the wrong buttons.

The profile test currently builds TutorialActivity with setup().get() and keeps only the activity. It pages through with the nav buttons, checks button visibility through assertButtons, and presses back to return to main. Because the controller is thrown away, nothing exercises recreation, and recreation is where the ViewPager position and the button states could be lost. I keep the ActivityController<TutorialActivity>. After the left nav click lands on page 4, I assert that page's buttons. Then I call screen.recreate().get() and assert the same page and visibilities on the new instance. The back press and the check on the next started activity then run against the recreated activity, so they also cover the post-recreation state.

A plain config-change flag in a test would not prove that state is restored. recreate() goes through save and restore, which is the real rotation path. I reassign tutorial because the old reference points to a destroyed activity. If recreation resets the page, the activity probably has to save and restore the current page index and refresh the buttons from it. That still needs a look in TutorialActivity. The related location-picker test also now holds its controller and tears the activity down explicitly, so the same pattern applies there.